The install-referrer code points at a client implementation class under the `referrer` package. That does not match the install-referrer library's own package. Both the listener and `AttrManager` should refer to the library's `com.android.installreferrer.api.InstallReferrerClientImpl`, so that the referrer flow resolves against the real library type.

Right now `InstallReferrerListener` takes a `referrer.ReferrerClientImpl` in its constructor and stores it as an `InstallReferrerClient`. On the disconnect/error path it casts `client` back to `ReferrerClientImpl` so it can set `clientState = 3` and inspect `serviceConnection`. `AttrManager.init` does the same downcast on the result of `InstallReferrerClient.newBuilder(application).build()`. The builder lives in `com.android.installreferrer.api`, so it is odd for the concrete type to sit in a separate `referrer` package. It is unclear why it does, and I treat the library's `InstallReferrerClientImpl` as the intended class.

The smallest fix is to retarget the imports, the constructor parameter and both casts to `com.android.installreferrer.api.InstallReferrerClientImpl`. I could instead drop the downcasts entirely, but `clientState` and `serviceConnection` are implementation fields, so the cast has to stay. Every other reference to `ReferrerClientImpl` across the project still needs a look so the old class can go. A test should check that the built client casts to the library impl and that the error path still sets `clientState` to 3.